The Google Play complete-purchase scenario factory types its scope parameter with an unclear alias, M_2, imported from an odd LN package. This hides the real coroutine scope type from readers and callers. The public factory and its engine builder should state plainly that they take a standard kotlinx coroutine scope.

Right now createGooglePlayCompletePurchaseScenario and the private createEngine both take scope typed as M_2 from LN. Nothing else in the file shows what M_2 is. The neighbouring factory interface and the view controller use it where a ui scope is expected, so it is probably the coroutine scope. The same cleanup is going on across the codebase: K_2 becomes CoroutineDispatcher, M_2 becomes CoroutineScope, and A_2 becomes LifecycleOwner. I am switching the import to kotlinx.coroutines.CoroutineScope and retyping both parameters. I am not adding a wrapper or keeping the alias, because consistency with those other files matters more.

This is only a type rename. The parameter names, the default type string "GooglePlayCompletePurchaseAction", and the way scope is passed from the public function to createEngine all stay the same. I still need to check that callers and the code inside createEngine compile against the real CoroutineScope. A compile check is the main test. Beyond that, an existing scenario test that runs with a test scope should behave as it did before.